The payment and supply view models still use old package paths for NifLookup and call analytics through a `tracker` field that no longer matches the AnalyticsManager API. Screens should compile against the current modules and log their step events consistently through one analytics entry point.

In FenroTorPaymentViewModel, the import of NifLookup points at the old `users` package. The PG_STEP_2_PERSONAL event is logged through `analyticsManager.tracker.logEvent`. Across the sibling screens this call is written several ways: `tracker.logEvent`, `tracker.trackEvent` and `tracker.track`. NifLookup is also imported from several packages: `users`, `app.users` and `app.nif`. So the utility and the analytics member are probably being consolidated, and every caller has to follow the consolidation.

For this file I only need to switch the import to `app.extensions.NifLookup` and route the event through `analyticsManager.analytics.logEvent`, keeping the event name unchanged. I choose `logEvent` over the other method names because it is the one the other screens converge on. The same rename is needed in the other supply and frota view models and click listeners, along with any Logger, ResourcesProvider or AnalyticsManager imports still on old paths, and the rest of the project still needs a look for stragglers. A test should check that constructing this view model logs PG_STEP_2_PERSONAL exactly once through the analytics object.